The activity tests and the scripted phone driver each carry their own copy of the same helpers: finding a view in the open popup or else on the screen, and pressing a button with a timed hold. The copies differ in small ways, such as touch coordinates, and could drift further apart. I want one shared version used by both, so a test press acts just like a scripted press. I also want the check that pairing in "all groups" sends nothing to prove something real. Today it only sees that a fresh screen has advertised nothing, which would pass even if no press happened at all.

Right now MainActivityTest has a private `view(id)` that asks Robolectric for the latest popup window and, if that popup is showing, searches its content view before falling back to `activity.findViewById`. Phone's script loop has the same lookup inline. The test's `press(id, holdMillis)` sends a down event, sleeps, idles the main looper by the same amount, and sends an up event. Phone does the same through its private `pass`, except its motion events sit at coordinates 1,1 where the test uses 0,0. Every test call passes a hold of 100, so the argument adds nothing.

I'll move both pieces into Phone as package-level static helpers: a generic `find(activity, id)` and a `press(view, holdMillis)` that wraps down, `pass`, up. Phone's script loop then calls them, and `pass` loses its `private`. In the test, `view` becomes a call to `Phone.find`, and `press(id)` always holds for 100. I'm also adding a small `label(id)` for the repeated TextView-text reads on brightness and colour temperature. Putting the helpers in Phone is better than having Phone reuse the test's. Phone is the thing that actually drives the app, and it makes sense for tests to press buttons the way the driver does. This only works if the test and Phone share a package, which they probably do, but I'll confirm that before relying on package visibility.

The old `advertised()` helper exists to return null when nothing has been advertised. Its only real user is `pairInAllGroupsSendsNothing`, which starts a fresh activity, switches to all groups, opens the popup, presses the pair button and asserts null. That proves very little. A fresh activity with no advertising at all passes it, and so does a press that never reached the button. A stronger check is to first send something known and then show that the all-groups pair leaves it unchanged. So I'm folding it into the popup test. The test pairs and then clears, closes the popup with its cancel button, long-clicks the group button to reach all groups, reopens the popup and presses pair. It then asserts that the last advertised payload is still the clear command. With that, `advertised()` can go, `assertSent` can read the manufacturer data inline, and the `assertNull` import is no longer needed.

There are edge cases to think about. Closing the popup before the group switch matters, because `find` prefers whatever popup is showing. After reopening, the latest popup should be the new one, so `xuema` resolves there. Phone used `activity.getApplication()` and the test used `RuntimeEnvironment.getApplication()` to get the popup. Under Robolectric these should be the same application, but that needs a look. The down event moves from 0,0 to 1,1. The buttons react to action, not position, so this shouldn't matter. The raw `touch` helper stays in the test for the gradient button, where down and up are split around other work.

The timing in the advertising-duration test still depends on press idling the looper by the hold. Because `press` goes through `pass`, which both sleeps and idles, the later 500 ms idle should reach the same state as before. The RGB test's extra real-time sleep is also unchanged.

The tests should pin down several things. Brightness, colour temperature, on/off, scene and timer must keep producing exactly the same byte strings through the shared press. Pairing from the popup must send the pair code and clearing must send the clear code. In all groups, pressing pair must leave the last advertisement as the clear code rather than overwrite it.